The list adapters, including the track/search list adapter, extend an unclear support-library class named `ab` with nonstandard constructors. They should extend the support library's standard `SimpleCursorAdapter` instead. That way the code builds against the real support library and stays readable and maintainable.

TrackListAdapter currently extends android.support.v4.widget.ab. It calls that class through two constructors: one takes (context, layout, from, to) and the other takes (context, layout, from, to, (byte) 0). Neither signature exists on the support library's SimpleCursorAdapter. That class expects (context, layout, cursor, from, to), plus an int flags argument in the newer form. To switch the base class, I pass null as the initial cursor, since the adapter gets its cursor later, probably through swapCursor from a loader. In the flagged constructor I pass the int 0 instead of the byte. The caller's byte flag is still ignored. An int 0 means no auto-requery and no content observer. I should confirm that matches what ab did with its byte 0.

The same base-class swap and constructor edits are needed in the genre, composer, playlist, artist and video adapters. I'll keep each subclass's own selection and section logic unchanged. Any override that relied on ab-specific members still needs a look, because those members may not exist on SimpleCursorAdapter. A test should build each adapter through both constructors and bind a cursor. It should check that the rows render and that getCursor is null before a cursor is swapped in.